Two queries in IssueDao do not match the methods they belong to. Looking up an issue by its uuid fails at compile time or finds nothing. Listing all issue structures returns extra columns when only strings are expected. Both lookups should return exactly what their signatures promise.

In IssueDao, findIssueById takes a parameter named uuid, but its query binds `:id`. Room matches bind names to method parameters, so that placeholder has nothing to bind to. The method probably fails to build or never finds a row. The smallest fix is to rename the placeholder to `:uuid` so it matches the parameter that already exists. Renaming the Kotlin parameter instead would touch the method's signature for no gain. findAllIssueStructures returns List<String> but selects structureNumber, issueId and issueType. A single-column String result cannot hold three columns, so I narrow the select to structureNumber alone.

I leave findIssueCacheDate alone for now. It also selects two columns for one LocalDateTime and still needs a look. A test should insert an issue and then check two things. findIssueById with its uuid should return it and an unknown uuid should give null. findAllIssueStructures should return exactly the stored structure numbers.